The dialog classes spell out `android.view.LayoutInflater` in full, both in the `onCreteViewChild` signature and when inflating their layouts. This is noisy and inconsistent with the imported `View` and `ViewGroup` types. The code should use the short name so the dialogs read cleanly and match each other.

In `ImportDialog`, `onCreteViewChild` declares its inflater parameter as `android.view.LayoutInflater` and then calls `android.view.LayoutInflater.from(getContext())` to inflate `fragment_import`. `View` and `ViewGroup` come from imports, so this is the only `android.view` type written out in full. I'll import `android.view.LayoutInflater` and use the short name in both places. This is purely a readability change and behaviour is unchanged. The inflater still comes from `getContext()` instead of the passed-in `inflater` argument. Switching to the argument would be a behaviour change, and I don't want to slip that into a cleanup.

The same pattern appears in `AddSavingDialog`, `DateFilterDialog`, `AdditionDialog` and `ImportErrorDetailsDialog`, so they all get the identical edit. I should check the remaining dialogs and probably the `BaseDialogFragment` declaration as well. The override has to keep matching the base signature, and since the type is the same, it will. No new test is needed. Compiling and opening one dialog is enough to confirm that nothing has moved.